The push notification settings list always shows the face-alarm option for a device, even when none of the device's channels support face detection. It should appear only for devices that actually support it, so users aren't offered a setting that does nothing.

While building the level‑0 push items, the code calls checkHasChannelSupportFaceParameter(device) and ignores its result. It then adds the NOTIFICATIONS_PUSH_FACE entry from stringIntegerMap whenever that entry isn't null. So the support check has no effect, and the face item is added for every device that has the entry in the map. The method probably returns a boolean telling whether any channel supports the face parameter. I still need to confirm that it has no side effects other code relies on, since it will still run every time.

The simplest fix is to use that return value as the guard and only look up and add faceAlarm when it is true. I keep the existing null check inside the guard. Ordering relative to the intellect and humandet items stays the same. A test should pin down three cases: a device whose channels lack face support gets no face item, a supporting device does get it, and a missing map entry is still tolerated.